Custom views such as XLOptionView annotate their AttributeSet constructor parameters with an unclear annotation, `androidx.annotation.k0`, rather than the standard nullability annotations. This confuses readers and tooling that recognise only the standard annotations, so the intent (attrs may be null) should be stated with the proper androidx nullability annotations throughout.

XLOptionView imports androidx.annotation.k0 and puts @k0 on the attrs parameter of its two- and three-argument constructors. From context, k0 marks the parameter as nullable. That fits, because the framework can pass null attrs when a view is built in code. The short name says nothing to a reader, though, and lint or Kotlin interop probably won't treat it as a nullability hint. I'll switch to androidx.annotation.Nullable. The constructor bodies stay the same: they call super, set mShapeBackgroundColor and mShapeForegroundColor, and call init().

I'd rather not drop the annotation altogether, since callers do pass null and the contract should stay visible. The same pattern shows up in many sibling views. Those include ArcProgressBar, DraftOperateItem, XLDoubleTabLayout, and LiteZoomImageViewWrapper, which also uses j0 where NonNull is meant. They all need the same replacement so no k0 or j0 imports are left behind. There's no behavioural change to test. The check is that the module compiles and that a search finds no remaining k0 or j0 imports.